Tapping "Privacy policy" in Settings opens a blank privacy screen: no page loads and the toolbar has no title. The same tap through the shared click handler's fallback path has the same problem. Users should see the privacy policy page and its title from either entry point.

Today the cl_privacy_policy case in SettingActivity starts PrivacyPolicyActivity with a bare intent. ClickHandler's default branch does the same. PrivacyPolicyActivity only loads a page and sets the toolbar title when getIntent().getExtras() is non-null. An intent that never had an extra put on it has no extras bundle, so the screen stays empty. Inside that block, bundle.getBoolean("isTerms") already falls back to false when the key is missing, so any bundle at all gets the privacy page.

I could make the activity treat a null bundle as "show privacy". But the activity's contract is already clear, so I'd rather have each caller state its intent explicitly with putExtra("isTerms", false). That fixes both SettingActivity and the ClickHandler fallback. The comment in ClickHandler should then say isTerms is false. The comment claiming that no extras means nothing loads also goes. The test should follow the started intent into a real PrivacyPolicyActivity and check two things: the webview's last loaded URL is the privacy page, and tvToolbar shows R.string.privacy_policy. Checking only the target class name missed this bug.